The article screen's embedded-content delegate no longer fits the shared web view API: the web view's base context is now read and written as a Kotlin property rather than through a setter method. The iframe held by the delegate's data also has to be readable outside its module. Both need fixing so article embeds keep building and behave as before, alongside the same move in the other article delegates.

Today `Data` builds its `ArticleWebView` once and reuses it. On a later bind, `webView?.setBaseContext(context) ?: run { … }` re-points the existing view. On unbind, after `removeView`, the view is rebased onto `webView.context.applicationContext`. The catch is that the elvis depends on the setter call producing a non-null value whenever `webView` exists. A property assignment is not an expression, so it cannot sit on the left of `?:`. I'll use `webView?.also { it.baseContext = context }`, which returns the view itself. That way the `run` block still creates a view only when none exists, and rebinds never create a second one. The paywall delegate already uses the same `also` form.

On unbind, `webView?.baseContext = …` only evaluates the right-hand side when the view is non-null, so a missing view stays a no-op, as it is now. `iframe` loses `internal`, probably because code outside the module reads it; other delegates are dropping `internal` too. A test should check three things: a second bind keeps the same web view instance, rebinding updates its base context, and unbind leaves it on the application context.